The posts feed screen is being wired up as a real tab, but its state reducer no longer matches the current post, tag and vote models. A tag feed's header gets its id, name and description in the wrong slots. Adding a comment should bump a post's comment count. A vote result should update the voted post. The reducer needs to line up with the current domain types so the feed builds and behaves correctly.

Right now the reducer builds the tag header with tagItems(tagDescription, tagId, tagName, tagCategory). The header model takes tagId, tagName, tagDescription and tagCategory in that order, so the description probably ends up as the id and the other fields shift along. When a comment is added, the reducer copies a Post with counter + 1, but Post now carries commentsCount as a String. applyVoteResult takes a raw OperationResult, converts the item with asPost() and reads voteRatingModel. Neither of those fits a generic OperationResult or a Post whose vote field is named vote.

My plan is to pass the tag arguments in the header's own order. For the comment count, I parse commentsCount with toIntOrNull, fall back to 0, add one and store the result back as a string. That way a blank or non-numeric value becomes "1" rather than throwing. I'm not changing the field to an Int, because the model is shared and the string form is what it exposes. applyVoteResult gets typed as OperationResult<PostVote>, matching how the blog reducer now does it. Inside, I copy the Post directly with vote = data. The is Post check already smart-casts the item, so asPost and its import can go. The view model's notification handlers already call the renamed reducer entry points.

Tests should cover a few things. The tag header has each field in its right place. Incrementing "5" gives "6", and a non-numeric count gives "1". A successful vote replaces the vote only on the post whose id matches and leaves other items untouched.